The repair request handler is hard to read and maintain. It calls JSON serialization, lazy initialization, null-safe equality and logging through short, cryptic identifiers whose meaning is unclear. Nobody can tell which library call is meant without tracing each one. Sibling UDP handlers, such as the server-info and discovery ones, have the same problem.

I want the handler to use the real, recognizable Moshi, Kotlin runtime and Timber APIs, so reviewers can follow it and IDE navigation works. Repair behaviour must not change: the version check, the token check, the device update, and the JSON failure response on the UDP channel.

Today the handler builds two DI holders by wrapping anonymous classes of an unclear type `Ru.a_2` in another unclear type `Fu.j_2`. It logs through `zx.c_2.a.a(...)` and `zx.c_2.a.e(...)`, and compares device tokens with `Su.k_2.a(...)`. The failure response is built from `xt.I_2.g(...)` for the parameterized type and `zt.c_2.a` for the annotation set, and serialized with `p_2.e(...)`.

Each of these lines up with a well-known API:
- the holder is Kotlin's lazy implementation, with `Function0.invoke()` as the initializer;
- the comparison is `Intrinsics.areEqual`;
- the type builder is Moshi's `Types.newParameterizedType`;
- the annotation set is `Util.NO_ANNOTATIONS`;
- the adapter is `JsonAdapter`, with `toJson`;
- the logger is Timber.

The code compiles and runs, but every reader has to decode these names. That is the real cost.

I'll swap in the library names directly rather than adding a local wrapper or alias layer. A wrapper would just be another indirection to learn. The other handlers are moving the same way. The server-info handler already uses `UnsafeLazyImpl`, `JsonAdapter`, `Types.newParameterizedType` and `EmptyList.INSTANCE`, and the discovery responder uses `Moshi`, `Intrinsics` and `Util`. Keeping this file consistent with them matters more than any local cleverness.

For the anonymous initializers, the override has to become `invoke()` once the interface is `Function0`. Otherwise the class won't compile. The token check keeps its shape: the null guard on `device` still yields a null token when the device is missing, and `Intrinsics.areEqual` takes nullable arguments on both sides.

The logging calls need care. Both the message-string calls (`.a(...)`) and the throwable calls (`.e(...)`) are going to `Timber.Forest.e`. That maps the throwable calls cleanly. For the string calls ("Repairing start", "Repairing of … is successful", the version-mismatch note), I should still check whether the old `a` was a different log level. If it was, routing those messages to error could change what shows up in logs.

Some references in this file are still short names after this pass:
- the `.c(...)` on the `getMoshi()` result;
- the `.a(jsonString)` used to parse the repair request;
- the `com.bumptech.glide.f`/`g` helpers.

The discovery responder already calls `adapter(...)` for the same Moshi method. I'd like to align on that, but I'll confirm the method resolves on the declared return type of `getMoshi()` before touching it. The rest of the project still has holdouts, such as Compose screens importing short-named classes. Those are probably part of the same sweep and need a look.

Nothing here should change observable behaviour, so tests should pin the current contract:
- A request without an "address" header logs and does not crash.
- A client version other than 203 throws a `ClientErrorException` with code 1465.
- A repair request that parses to null makes the dispatcher respond with the failure JSON and returns false.
- A token mismatch leads to `buildFailureResponse()`.
- The JSON from `buildFailureResponse()` is byte-for-byte what it is now, which guards the switch to `Types.newParameterizedType` with `NO_ANNOTATIONS`.

A matching-token case should confirm the device is saved and the success path runs. A test that the DI holders resolve lazily on first `getValue()` would also catch a missed `invoke()` override.